The task detail screen has a cluster of small bugs. Stopping the task timer can leave it ticking when no timer row was stored. The timer rolls to the next hour at 59 minutes, and the resumed minute count is computed wrongly. A failed task update or image upload leaves a spinner up with no message. Posted comments keep old mentions, and the feed box is not cleared. Emoji typed over a selection are dropped. The comment receiver leaks, and the upload stream is never closed. These should all behave correctly.

The stop branch of the timer button sets the label back to "Start Timer" and restores the background. It only stops the ticker inside the loop over `getTaskTimer()`, for a stored row whose task id equals `taskID`. If the start response never stored a row, the screen says the timer is stopped while the runnable keeps adding minutes. I will call `cancelTimer()` once, before the loop, so the ticker always stops. The end request stays tied to a stored row, because it needs that row's data. If the loop body also cancels, a second cancel is probably harmless, since cancelling appears to remove callbacks from the handler, but that is worth a look.

The time arithmetic has two separate mistakes. The tick method increments `minutes` and rolls over at `minutes >= 59`, so hour boundaries come a minute early. It also sets `minutes = 0` without updating `Minutes_TxtView`, so the display shows the last value until the next tick. I will change the bound to 60 and refresh the text view on rollover. In the resume calculation, `countingMinutes` subtracts `hours * 60` where it should subtract `countingHour * 60`. With 135 minutes the result should be 2 hours and 15 minutes whatever `hours` holds. I am also adding an `onRestart` that calls `startTimer()` when `CommonsTasks.isTaskTimerStart` is false, so the ticker resumes after the screen comes back. The exact meaning of that flag's false value needs checking against where it is set.

The error paths are the next group. The task update's `onErrorResponse` only logs, so the wait dialog stays up. It should call `dissmisWaitDialog()` and show a short toast. The upload's `onPostExecute` catch block only logs, and the dialog comment admits a failure reaches no dismiss. It should dismiss `pDialog` and toast. The refresh error handler calls `refreshTaskDetail.setRefreshing(false)` directly; I am adding a null guard there, since that view may not exist when this request fails.

For comments, `mentionedUsersIDs` and `mentionedGroupIds` keep growing across posts. On success I will replace both with new `JSONArray`s and update the nearby comment to say they now reset after a successful post. The clearing condition `et_taskDetailComment != null || etFeedComment != null` only clears the first field and can throw a null pointer exception when that field is null. I will split it into two independent checks that clear each field. In the emoji listener, a non-negative selection start currently does nothing. I will replace the range between `min(start, end)` and `max(start, end)` with the emoji, which covers reversed selections and a bare cursor.

For resources, `onDestroy` never unregisters `gettaskComment` from `LocalBroadcastManager`, so each visit leaks a receiver that probably keeps firing into a dead activity. I will unregister it using the same `SMEAppController` context it was presumably registered with; the registration site should be checked to confirm this. The upload reads the image stream through `getBytes` and never closes it, so I will close it in a `finally` block.

Tests should pin down several behaviours. A stop with no stored timer row halts the ticker. The counter shows 59 and then turns into the next hour with the minutes display at 0. An input of 135 yields 2 and 15 whatever `hours` holds. A second comment sends no earlier mentions. Inserting an emoji over a selection replaces that selection. Error responses for the update and the upload dismiss their dialogs.